When a DittoEditText is detached from the window and later re-attached, as happens when it is recycled in a list or moved between containers, it stops following theme changes. It should keep restyling on theme changes after re-attach. If the theme changed while it was detached, it should pick up the new theme as soon as it comes back.

Today DittoEditText sets up a theme watcher, the `watcher` Disposable from `Ditto.watchTheme` that calls `styleView(colors, text)`, and `onDetachedFromWindow` disposes it. Nothing recreates the watcher, so after a detach/attach cycle the view never restyles again. There is also the case where the theme switches while the view is off-window: it comes back with stale colors. Simply not disposing on detach would leak the subscription for views that are gone for good, so I keep the dispose. I rebuild the watcher in `onAttachedToWindow` instead.

To avoid a needless restyle on every re-attach, I remember `Ditto.theme` at detach time in a nullable field. On attach I pass `emitCurrentValue` as true only when the stored theme is not the same instance as the current one. I use a reference comparison, which presumes theme objects are replaced rather than mutated; that probably needs confirming. The field being null means this is the first attach, which the init path already handles, so I skip it and clear it after re-subscribing. A test should detach, switch the theme, then re-attach and check the view is restyled. It should also check that a detach/attach with no theme change does not restyle but still reacts to later changes.